The trials code is hard to read because it spells out fully qualified names inline: net.minecraft.core.Direction, java.util.Set, net.minecraft.world.phys.AABB, net.minecraft.world.phys.Vec3, PistonBaseBlock, BaseFireBlock, BuiltInRegistries, MinecraftServer, java.util collections and SoundEvents all appear with their full package paths. It makes long lines longer and hides the logic. Other classes in the mod already use plain imports. I want this file tidied the same way so that every type is imported once at the top and referred to by its simple name. Behaviour must not change at all.

This class holds every trial tick: crate slides, pistons, levers, the machine, movers, parkour bridges, chimes and the echo. Throughout it, types are written with their full package path at the point of use. Examples are `java.util.Set<Integer> occupied` in each tick method signature, `new java.util.HashMap<>()` for LEVER_END, FALLEN and CHIMES, `new net.minecraft.world.phys.AABB(next)` in the slide blocking check, and `net.minecraft.server.MinecraftServer` in `tick`. Some are even redundant. SoundEvents is already imported, yet `net.minecraft.sounds.SoundEvents.NOTE_BLOCK_HAT` and `BREEZE_WIND_CHARGE_BURST` are still spelled out in full. List and Map are imported too, but `java.util.List<Slide>` and `java.util.List<BridgeJob>` still carry the prefix.

These inline names probably accumulated as features were bolted on. The cause is mechanical and nothing in the logic needs fixing. The fix is to add the missing imports and shorten every use to its simple name. The new imports are ArrayList, HashMap, HashSet, Iterator and Set from java.util, and from Minecraft they are Direction, BuiltInRegistries, MinecraftServer, BaseFireBlock, PistonBaseBlock, AABB and Vec3.

I could leave the obviously redundant ones and only touch lines I am editing for other reasons, but that leaves the file half-converted. I could also use wildcard imports like `java.util.*`, but the existing header lists explicit imports, so I keep that style and stay alphabetical within each group. The companion classes are getting the same treatment. Floors, SkyIslands and the events class each drop their inline `java.util` and Minecraft paths too, so this file simply joins that sweep.

I have to watch for name clashes. Before adding each import I need to confirm that no other simple name in scope collides with Direction, Set, AABB or Vec3. The local variable `dir` is an int in the pusher code, and that is fine because it is a variable, not a type. `Set.of()` in `carry` has to resolve to java.util.Set, and it will once Set is imported. `Map.Entry<Long, Long>` already relied on the Map import. The records Slide and BridgeJob are nested types, and they do not shadow any of these names. If an unused-import warning shows up afterward, it would mean I missed a use, so the import list should match the uses exactly.

Nothing else in the file changes meaning. Comparisons, tick counters, AABB inflation amounts, sound pitches and volumes all stay as they are, and only the qualifiers go away. Callers in other files see the same public signatures. `pushCrate` still takes a `Direction`, and `tick` still takes a `MinecraftServer`. Those are the same types under shorter spelling, so no call site needs editing.

For verification, the whole project has to compile, and that is the real test here. Beyond that, the existing behaviour is what a test would pin down. A crate pushed by the console should still slide every third tick and stop at an occupied or off-board cell. Pistons should still compare their EXTENDED state against the bits of puz[4]. Drill contact should still hurt through the registry lookup, and fire near the target should still be cleared by the BaseFireBlock check. A quick in-game pass through one floor of each trial type would confirm that nothing moved.